The pending-payment order adapter doesn't fit the rest of the app. Its bind method is named `h`, not the adapter library's usual `convert` override, and its row click uses an old throttled-click helper from a separate package. Bring it in line with the other order lists, so rows bind and debounce taps the same way across the app.

Right now WaitPayOrderAdapter overrides a method called `h`, and it is unclear what that name means. It is what fills each row: product name, order time, the fixed "待支付" status, and the price and label driven by item.status. Row taps go through `clickThrottled` from a `clicks` package. On tap, referType "3" opens SingleServiceOrderDetailActivity keyed by samplingTaskId, and other catalogs do nothing.

FinishedOrderAdapter, MyHistoryCaseActivity and DoorSamplingFragment are moving to the BaseQuickAdapter names (`convert`, `setList`) and to one `setDebouncedClickListener` from `app.ui`. I want this adapter to match them rather than keep a private click helper. So I rename the override to `convert` and switch the import and the call, leaving the click body alone. Beyond that, the binding and navigation logic should stay exactly as it is. A quick check should confirm two things. First, each row still shows "待支付". Second, a tap on a referType "3" row still reaches the detail screen, with rapid double taps firing only once. I still need to confirm that the new listener's debounce window is close to the old throttle's.